The per-load ad controller class is still named AdLoadController2. The name is vague, and the trailing number says nothing about what the class does. Each instance represents a single ad loading task, and its name should say that clearly in every place that creates it or holds a reference to it, including the content ad controller.

ContentAdController keeps an adLoader field typed as AdLoadController2. It builds one from the activity, a TokenHolder wrapping the model value, and an AdState, then calls setupChain with a NoOpAdListener. The same type appears in several other places. AdLoaderChain holds it as adSlot, AdLoadManager uses it for the request's adContext and in the createLoader signature, and AdPreloader and AdPreloadManager construct it and call its static recreate. I am renaming the type to AdLoadTask across all of these at once, because a partial rename would not compile.

In this file the change is only the field type and the constructor call, with the same arguments and the same setupChain wiring, so behaviour should stay the same. Other files pick up related renames at the same time. Examples are record.getMeta(), getIndex(), applyAdEntry, and going through getProvider().createLoader in place of acquireLoader. Those are outside this file, and I still need to check them there. A full build is the main test. A smoke test that a content ad still loads would confirm nothing moved.